The phone login flow is only half wired. The password login page cannot run its login or the forgotten-password reset through the shared login presenter, because that presenter only accepts the verification page. The verification step always confirms the code as a shop member's, even when the phone is being bound to a Facebook or other third-party account. Without the member SDK, login and reset send a shop id of -1 and no token. Members should be able to log in, reset a password and verify a code for any account type, with errors shown on the page they came from.

Today `LoginPresenter`'s constructor takes a `CellPhoneVerifyFragment`, so only the verification page can drive it. `cellPhone` is private and set only when a reset code is sent. When the member SDK is missing, login sends shop id -1 and a null token, and the reset request makes the same choice between 854 and -1. `verifyCode` always calls `confirmTorlaNixMemberVerifyCode` with 854 and handles the answer with `LoginCodeSubscriber`. In `handleLoginReturnCode`, anything other than API0001 just becomes `view.showError(code.Message)`.

The password login page (`LoginFragment`) now needs its own presenter for the login and for the forgotten-password link. So I widen the constructor parameter to `LoginView`; `registrationHelper` gets the same object, which still needs a check. I also make `cellPhone` package-visible. `LoginFragment.navigateTo` reads it to open the code step, and `CellPhoneVerifyFragment` writes the number it was started with into it. Without that, a fresh presenter on the verification page has a null `cellPhone`, since nothing there sent a reset.

The -1 shop id serves no purpose now: the server should always see 854. I drop the SDK branch for the shop id in both login and reset. The token still comes from the SDK when it is present. Otherwise, instead of null, I send the app version string from the `LoginPresenter2.decodeConstant` helper (interned). What that helper returns needs confirming before I rely on the comment describing it.

For `verifyCode`, the confirming call depends on the account type, and `registerData` already says which. The verification page will set it to `ItemAdapterData` when no register name is passed, or to a `NamedRegisterData` holding the name. I pick a `LoginApi` from it: `LoginApiImpl` for anything not a `NamedRegisterData` (null falls here too), `AppKeyLogin` when the name equals "Facebook", and `ThirdPartyMemberLogin` for any other name. I call `login(cellPhone, null, code)` on it and subscribe with `RegisterResultSubscriber`, because the answer is now a login or registration result rather than a code-sent result. Checking the types inside one method is cruder than passing the `LoginApi` in, but it matches how `registerData` is already used and keeps the fragment simple. The `maxRetries` guard stays as it is.

For login errors, the password page has its own handling of return codes in `access$6600`. So when the view is a `LoginFragment`, a non-API0001 code goes there. Other views keep the plain message, and API0001 still runs `handleRegistration(LoginType.TorlaNixLogin)`.

Tests should pin down several things:
- Login and reset always send 854.
- With no SDK the token is the fallback string, not null.
- `verifyCode` picks the right `LoginApi` for `ItemAdapterData`, for "Facebook", for another name and for null.
- Past `maxRetries` no request is made.
- A failed login on `LoginFragment` reaches `access$6600`, while another view gets `showError` with the message.
- The verification page's presenter has `cellPhone` set before the first `verifyCode`.